RetrofitApiFactory, the service factory that builds the ApiService on either the main or the remote client, still attaches interceptors from older packages: BearerAuthInterceptor on the main branch and remote.RequestInterceptor on the remote branch. The other network factories now use the app.api interceptors. This factory should match them, so every ApiService client carries the same app headers and the old interceptor classes can go.

RetrofitApiFactory picks one of two branches by kind. The main branch starts from MainClient.httpClient, adds a BearerAuthInterceptor(1) and sets 60-second timeouts. The remote branch starts from RemoteClient.httpClient, adds a remote.RequestInterceptor and sets the same timeouts. Elsewhere, NetworkFactory, ApiClientFactory and NetworkClientFactory are moving to ApiHeaderInterceptor, AuthInterceptor and AcceptJsonInterceptor in app.api. This factory would be the last one holding on to the old classes.

I'm swapping each interceptor for its app.api counterpart one for one and keeping everything else as it is. The main branch gets ApiHeaderInterceptor(1), so the mode argument stays the same. The remote branch gets AcceptJsonInterceptor, which probably only sets the JSON accept header. I keep the base clients, the builder pattern and the three 60-second timeouts, which the comment says must change together across both branches. Only the imports change besides that.

I still need to check that ApiHeaderInterceptor(1) adds the same headers BearerAuthInterceptor(1) did. I also need to check that the remote backend doesn't need more than the accept header. A test should build each kind of client and assert on the headers of an outgoing request, and should confirm the timeouts are unchanged.